The map settings bottom sheet's orchestrator naming is inconsistent. The sheet, the DI module and the composable disagree on the orchestrator's type, and the composable even takes the fragment view as its orchestrator. All of them should refer to one consistently named orchestrator type, so the sheet wires up cleanly and reads clearly.

Right now MapSettingsView extends BaseBottomSheetFragment parameterised on MapSettingsOrchestrator, and its ComposeView override receives a MapSettingsOrchestrator. The DI module builds the orchestrator through MapSettingsOrchestrator.createOrchestrator. MapSettingsComposeView, however, declares its orchestrator parameter as MapSettingsView, which is the fragment itself and not an orchestrator. So the types don't line up. ComposeView probably hands its orchestrator to MapSettingsComposeView, and that call can't type-check cleanly against a parameter typed as the fragment.

I'm settling on MapSettingsViewOrchestrator as the single name and using it everywhere. I prefer this to patching only the composable's parameter back to MapSettingsOrchestrator because the name pairs the orchestrator with its view. In this file, that means changing the generic type argument and the ComposeView parameter type. The module's createOrchestrator call and the composable's parameter follow the same name. The class declaration itself, and any imports or references elsewhere, still need a look so that nothing uses the old name. No behaviour changes; I'd check that the project compiles and that the sheet still resolves its orchestrator from the module.